Several screens, including the reimbursement advance task screen with its "send back" rejection dialog, still build dialogs with the app's own ConfirmDialog and BottomSheetDialog classes from com.fenvora. These screens should use the standard AndroidX and Material dialog classes instead, so the in-house wrappers can eventually be retired and dialogs behave the same way across the app. The rejection dialog must look and act as it does today: cancel closes it and clears the reason, and an empty reason keeps it open.

Today the rejection flow inflates RejectReimbursementAdvanceTaskDialogBinding, binds the lifecycle owner and viewModel, and hands the root view to a ConfirmDialog.Builder. It calls build() to get a ConfirmDialog. The layout supplies its own textViewCancel and textViewSendBack, and those handlers receive the dialog. onCancelClicked dismisses it under isSafe() and resets viewModel.rejectionReason to an empty string. onSendBackClicked leaves it open when the reason is empty or null. Nothing here depends on anything specific to ConfirmDialog beyond setView, building, and dismiss, so AlertDialog covers it. AlertDialog.Builder's setView and create() fit directly, and I switch both helper signatures to take an AlertDialog.

I could keep ConfirmDialog as a thin shim over AlertDialog and touch nothing here. But the same swap is going into the tasks list, check-in, HR document search, performance review and DialogUtils code, and the point is to stop depending on the wrappers at all. So I change the types at each call site. This file also imports com.fenvora.BottomSheetDialog. I replace it with the Material BottomSheetDialog. Wherever this fragment uses it still needs a check, because the in-house class may expose methods or constructors that the Material one does not.

Because the layout draws its own buttons, I set no positive or negative buttons on the builder. That means nothing closes the dialog on its own, which the empty-reason case relies on. A test should pin down three things. Opening the send-back dialog shows the custom view. Cancel dismisses it and leaves rejectionReason empty. Send back with an empty reason keeps the dialog showing and submits nothing.